NoticeDialog still gets the screen size from the old ScreenUtil helper in com.net.library.utils. The app's dialogs are moving to the shared com.p.library.util helpers, and NoticeDialog should use those too. Its width must stay at four fifths of the screen.

NoticeDialog imports ScreenUtil from com.net.library.utils and calls ScreenUtil.getScreenSize(getContext()) once while setting up its window. It reads index 0 of the result as the screen width and sets the window to wh[0] * 4 / 5. NodeActionDialog and RedeemCodeDialog make the same call the same way. They are moving to DisplayUtils in com.p.library.util, and RedeemCodeDialog also switches to ToastUtils there. So the change here is only the import and the class name at that one call.

I keep the same method name and the same int[] contract, width first. That way the width math does not change, and I am not adding a new way of measuring just for this dialog. I still need to check that DisplayUtils.getScreenSize returns the width at index 0, like ScreenUtil does. I also need to search for other places that still use ScreenUtil before the old package can go. A check on one screen size should confirm the dialog is still 80% of the screen width.